The sync-attach code in TrackerViewModel is hard to follow. The new FirestoreSyncRepository is held in a one-letter local, `s`, which makes the identity check against `syncRepo` easy to misread. Also, the doc comment on `localAction` appears to describe the error-message fallback wrongly. I want clear naming and an accurate comment, with no change in behaviour, so the next reader does not trust a wrong description.

Attaching sync does several things in order. It calls `detachSync()`, builds a FirestoreSyncRepository for the uid and `repo.profileId`, stores it in `syncRepo`, and launches two collectors for pending conflicts and sync status. Then, inside `localAction`, it runs `repo.initializeSettings()` and calls `startListening()` only if `syncRepo` is still the same instance. That `===` check is the subtle part: it stops a repository that a later attach or detach replaced from starting to listen. With the local named `s`, the check reads as noise. I rename it to `sync` everywhere it is used: the assignment, both collector launches, and the guarded call. It is a pure rename; an extracted helper would add indirection for no gain.

The KDoc on `localAction` says a null message falls back to the class name. As I understand it, the fallback is fixed text, so I reword the comment to say that. I still need to confirm this against the body before committing. No logic changes here. Any existing test should still show that a repository replaced during `initializeSettings` never starts listening, and that a failure with a null message lands in `actionError` with the fallback text.